The toggle settings screen wires its badge list and leave-request handling straight to view model fields (templateFlow and happyResult) instead of going through the view model's public accessors. The badge list should follow the view model's favorite state, and both observers should use the accessors the view model offers, so that the screen keeps working as the view model's internals change.

Right now the setup coroutine starts three lifecycle-bound collectors, each active only while the fragment is at least STARTED. spaceState drives SpaceBindingCoroutine, templateFlow drives BadgeListCoroutine, and happyResult drives LeaveRequestCoroutine. The last two reach into fields, and the badge list is tied to templateFlow. The badges probably belong to the favorite state, which the view model exposes through getFavoriteState(), and happyResult is reachable through getHappyResult(). I'll switch both observers to those getters. I'll keep ViewModelUtils.observe, State.STARTED and the coroutine constructors exactly as they are, so nothing changes in how or when the collectors run.

I'll leave the spaceState field access alone, since it stays a field and other callers such as DmChatFragment read it that way too. This fits the wider cleanup of view model access: balanceStateFlow reads go through getBalanceStateFlow(), and the scope-launch helpers are unified under ViewModelUtils.launch. Those callers need the matching edits. A test should confirm that the badge list updates when the favorite state emits, and that the leave-request handler fires on a happy result only while the fragment is STARTED.